The MediaViewer tests are hard to read and easy to break. Key presses are passed as bare negative numbers, so a reader has to know the phone's key codes to tell right from select from the left soft key. Settings are addressed by bare slot indices that must silently match the layout in the settings screen. Class comments also point to "Job" numbers that mean nothing to anyone reading the code today. I want the tests to say which key they press and which setting they touch in words, and the comments to describe only what each class covers.

In the player test, the cleanup loop in close() presses 48 on the viewer and -21 elsewhere. The tests walk the grid with -5 and select with -20. The saved volume is read and written at byte 8 * 4 + 3 of the config array. The browse, text and image tests do the same with -1, -6, -22 and -23, and they call settings() with plain slot numbers such as 0, 3, 4, 6, 18 and 19. Nothing in the tests ties those numbers to their meaning. A renumbered setting or a misremembered key code fails in a confusing place or, worse, still passes against the wrong slot.

I give the soft keys, the arrows, select and menu named constants in the shared MediaViewerRig, so every test class uses the same spelling. For settings, the slot names should come from MediaViewer_Settings rather than test-local copies. That way the tests follow the real layout, and MV_SET_VOLUME * 4 + 3 reads as "the volume byte". I leave the digit keys (48, 51) and the odd codes like -101 and -2 as they are. Comments already explain 51, -101 and -2 where they first appear, and naming every one adds little. I also drop the "Job N:" prefixes from the class comments.

This is a pure rename, so each name has to map to exactly the value it replaces. RIGHT is -5, SELECT is -20, LEFT_SOFT is -21, DOWN is -6, UP is -1, RIGHT_SOFT is -22 and MENU is -23. MV_SET_VOLUME must be 8, and the other settings constants must equal 0, 3, 4, 6, 18 and 19 where they stand in. I still need to check those values in MediaViewer_Settings. The existing assertions are the check: the volume still starts at 50 and is saved as 63, and the browse paths and names are unchanged. All of them should pass unchanged.